The agreements screen's dependency definitions are still in the holding list of definitions whose classes are pending. The agreementsModule in Modules.kt, where they belong, is empty. Now that the agreements classes are available, those definitions should live in agreementsModule. They must keep their current behaviour: scoped to AgreementsScreen, one interactor shared per scope, and a fresh presentation model on each request.

Right now the pending-definitions lambda, modulesWaiting, carries a block marked "agreementsModule". It declares a scope for AgreementsScreen with a scoped IAgreementsInteractor backed by AgreementsInteractor. It also has factories for AgreementsPM, AgreementOfProcessingPersonalDataPM and AppUsageRulesPM, which resolve their dependencies with get(). This file imports the agreements view and interactor classes only for that block. Meanwhile agreementsModule itself is an empty module. The holding list exists only for definitions whose classes are not ready yet, so keeping these here is misleading, and agreementsModule registers nothing.

I'll move the scope block as-is into agreementsModule, comment included, so scoping semantics don't change. Then I'll delete it here along with its six imports. The other factories in modulesWaiting stay. In the target file I add imports for the three PMs and AgreementsScreen. I still need to check whether IAgreementsInteractor and AgreementsInteractor are already resolvable there, since I'm not adding imports for them. A test should confirm three things: inside an AgreementsScreen scope the interactor instance is the same across PMs, each PM request yields a new instance, and nothing is defined twice once both modules are loaded.